The smart-home device manager no longer builds against the current login module. The token request on LoginHandler and the AuthCallback method names it relies on have been renamed there. The Migu token lookup also has a real bug: when a non-empty access token comes back, the listener is never called, so callers waiting for a Migu session hang and never hear back. The manager should compile against the renamed token API. Every path of the Migu lookup should report back: no token or failure gives null, and a valid token gives a usable session.

Right now SmartHomeDeviceManager gets tokens in three places. requestToken calls LoginHandler.getInstance().getAccessToken(appId, uid, callback). An Observable-based path inside the emitter does the same with an inline AuthCallback. The Migu lookup goes through requestToken. All of them override onTokenGot and onTokenGetFailed. The login side now exposes getToken, and AuthCallback now declares onSuccess and onFailed with the same parameters: token, expiredTime and openId, or errorCode and errorString. So this is mostly a rename at each call site. The emitter logic stays as it is: onNext with the token, and onError wrapping errorString. The log text that still says "onTokenGot" and "onTokenGetFailed" is harmless, so I'll leave it.

The behavioural problem is in the Migu callback. In onTokenGot it checks TextUtils.isEmpty(accessToken). If the token is empty it calls listener.getMiguToken(null) and logs. There is no else branch, so a valid token never reaches the listener. Whoever asked for the Migu token just waits forever. The failure branch already passes null, so only the success case is missing. I'll add an else that wraps the token in a MiguSessionInfo built from accessToken and hands it to getMiguToken. That is the type the listener already takes, so I only need its import. I considered returning the raw string, but the listener's signature takes the session object, and keeping that type means callers don't change.

Edge cases: a null or empty token still goes to listener.getMiguToken(null), because TextUtils.isEmpty covers both. The failure path still reports null. Each path now calls the listener exactly once. I'm not touching expiredTime and openId. Probably MiguSessionInfo only needs the token for now, though its constructor and any other fields still need a look.

Other code in the module is being moved to renamed helpers at the same time: Router navigate, PreferenceStore, and CipherHelper. Any other AuthCallback implementations in the module also need the onSuccess and onFailed names, or they won't compile. A test should stub the token source and check three things. A non-empty token produces a non-null session carrying that token. An empty token produces null. A failure produces null. In every case the listener should be called exactly once.